In the quote editor, once a customer is chosen, every other customer still appears as a button under the name. The section stays cluttered, and one stray tap swaps the customer. The chosen customer should stand alone with a CHANGE option that reopens the full list. On a revision of an existing quote, the customer should stay fixed and offer no CHANGE.

Today `yx` shows the chosen name, or "No customer selected". Below it, it lists every customer except the chosen one as a pick button, followed by ADD CUSTOMER. `recordId` is accepted but marked unused, so a revision behaves the same as a new quote and its customer can be switched freely. I need to split the section into two states. When `customer` is non-null, it shows just the name. It adds a change button only when `recordId` is null, and that button clears `selectedId`. It then returns early, with no list and no ADD CUSTOMER. When no customer is chosen, it shows the full list.

Because the list now appears only when nothing is selected, the filter on the chosen row's id is pointless and can go. `recordId` becomes a real property. The button's label comes from `ActionHandler(0)`, which probably resolves to "CHANGE". That is worth confirming, since the test finds it by that text. The test should add a customer and click CHANGE. It should then check that the customer appears again in the list, pick it, and see CHANGE again. A revision should show no CHANGE at all.